The three background coroutines this fragment starts have names that do not say what they do or how they relate, which makes the setup hard to follow. They should have names that show their roles as collectors, without changing when they start or how long they run.

Right now the fragment starts three coroutines side by side in its lifecycleScope: FinancialTransactionsLoader, RepeatOnStartedCoroutine and FinancialTransactionsObserver. The comment notes that they are cancelled when the fragment is destroyed, not when its view is. The names mix "Loader", "Observer" and a bare lifecycle-sounding name, and none says what each one collects. RepeatOnStartedCoroutine in particular names a lifecycle behaviour rather than a job. I rename the first and third to collector names. The middle one becomes a fragment method that starts collecting for the UI, so that UI-bound work reads as the fragment's own. The numbered name for the third is unclear and probably needs a clearer name later.

I am not changing the scope. All three still launch in lifecycleScope, so the comment about cancellation stays true. Whether view-bound collection should use the view lifecycle is a separate question. The old classes are defined and maybe used in other files, and those need updating to match. A test should check that all three still start from this setup and are cancelled when the fragment is destroyed.